On the no-login dorm selection screen, typing a search triggers a new dorm request each time, but earlier requests keep running. When a slower, older response comes back after a newer one, it overwrites or mixes into the list, so the results shown don't match the current query. Only the latest query's results should ever appear in the list.

Right now getDorms builds a getNmrcDorm call with the current query, nextPage and token and adds the subscription to the activity's CompositeDisposable. Nothing cancels an earlier call, so several requests can be in flight at once. Each one delivers to handleResponse in whatever order the network returns them. A stale response can land after a fresh one and replace or append to the list. I could clear the whole CompositeDisposable, but other subscriptions probably share it, so that is too broad. Instead I'll keep a nullable Disposable for the dorm request only. Before subscribing I remove the previous one from the composite, and CompositeDisposable.remove also disposes it. Then I store the new subscription with also. When the field is null on the first call, nothing happens.

The other SelectDormAct gets the same treatment so both screens behave alike. One thing still needs a look: the success handler also updates nextPage and pagination state. Disposing a request also means its success and error callbacks never run, so a cancelled page load must not leave pagination state out of step. A test should fire two queries where the first responds later, and assert that only the second query's dorms show.